The singleton component wires most of its bindings through an unclear helper in the androidx.compose.runtime package, while only a few (analytics manager, auth and retry interceptors, monolith auth interceptor) use the normal memoized provider path. Nobody can easily tell whether those other bindings hand out one instance or many. The fragment-context-fix set and the worker factory map also come from unclear collection fields, plus an unused static read. I want every binding to clearly return one shared instance for the component's lifetime, and both collections to be plainly empty, so the wiring is readable and predictable.

The constructor fills about forty Provider fields. A handful are built with DoubleCheck.provider wrapping a SwitchingProvider from the providers package, and the comments near them spell out that they are memoized. The rest come from androidx.compose.runtime.g_2.x(this, n). That helper lives in a package unrelated to dependency injection, and what it does is unclear. It might memoize or it might not, so the same component mixes two strategies, and a reader cannot say whether, for example, okHttpClientProvider or userDataStoreProvider gives back the same client every time.

I plan to build every field the same way: DoubleCheck.provider around a switching provider that takes the component and the binding index. The class I point at is SwitchingProvider2 in app.di, not the old providers.SwitchingProvider. Since nothing else in the project is being edited, I still need to check that app.di.SwitchingProvider2 exists and that its switch maps the same indices to the same bindings as the old one. For example, 0 must still be the analytics manager, 8 the BFF Apollo client, and 25, 26 and 30 the interceptors. If the index table shifted, a provider would quietly return the wrong type, and the cast at the call site would only fail at runtime.

I am choosing DoubleCheck over a plain unscoped provider, or over keeping the compose helper for some fields. The class comment already describes a singleton-scoped component that keeps one Provider per binding, and the existing memoized fields follow that pattern. Applying it to all of them makes the behaviour uniform: the first get() builds the instance and later calls, on any thread, return it. The constructor comment says no get() runs during construction, so the field order stays irrelevant and wrapping everything cannot cause a resolution while the component is half built. One consequence: bindings that might not have been memoized before, such as loggingInterceptorProvider or firebaseSdkLoggerProvider, will now be shared. Those types probably hold no per-use state, but I should confirm that. Injection of initSdkLoggingToFirebase is unaffected, because it still creates a new FirebaseSdkLogger directly, as its comment says.

The two collections get the same treatment. getDisableFragmentGetContextFix currently reads ImmutableSet.e into an int that is never used and returns g3_2.f. Both names are unclear, and the read does nothing useful. Returning ImmutableSet.of() states the intent directly: no entries, so the fix stays enabled. The workerFactory is built from e3_2.j, which I take to be an empty map. Passing ImmutableMap.of() says that explicitly, and the HiltWorkerFactory then has no assisted worker factories registered. If e3_2.j was not in fact empty, this would be a behaviour change, so I want to look at what it held before settling on this. The imports shrink to ImmutableSet and ImmutableMap, and e3_2 and g3_2 go away.

Apart from the constructor, the two collection sites and the imports, nothing else in this file needs to change. The existing comments about memoization still hold and now describe every field, not just a few.

For tests, I want to build the component and call get() twice on a sample of providers, including analyticsManagerProvider, okHttpClientProvider and bffApolloClientProvider, and assert that both calls return the same instance. A concurrent get() from two threads should also return a single instance. Another check: each provider should return an object of the type its field name implies, which pins the index mapping. getDisableFragmentGetContextFix should return an empty set. After injecting the app, workerFactory should be non-null and create no workers for unknown class names.